Calls to the real-name server in the compliance SDK should all go through one shared client. It should return the reply body as JSON, or null when the body is empty, and report a refusal or an unreachable server as TapTapException. That way every caller, including token upgrade, handles replies the same way.

Today `IdentityVerifyApi.upgradeToken` gets its client from `getApi()` and posts to "/real-name/v1/anti-addiction-token-upgrade". It sends the query params and an "X-TAP-Anti-Addiction-Token" header, which is empty when there is no current user. I am introducing a single internal client instance that does the work on the IO dispatcher through TapHttp, parses the body with TapJson and throws TapTapException on failure. The accessor function then goes away, so this file has to use the shared instance directly. The call shape stays the same: path, mutable query map, headers, JsonObject body, and a nullable JsonElement result. I prefer one module-level value over keeping a getter, because there is nothing to construct lazily.

The same switch probably has to happen at every other `getApi()` call site, such as the remote identity lookup and the payment calls. I still need to check that `queryParams` is a MutableMap and that the surrounding code catches TapTapException and routes it to the callback's `onFail`. A blank reply now comes back as null, so the parsing after the call must tolerate that. A test should pin down the path, the header value with and without a current user, `onFail` on a thrown exception, and that a null response is handled.